Turning off the "remove lock on incoming call" option does not work when the app lacks the phone state permission. The app asks for the permission anyway, and if the user grants it, the option is saved as on although the user switched it off. The user's choice should be honoured: switching the option off should always stick, and asking for the permission should only happen when switching it on.

In onPreferenceChange, the removeLockKey branch checks READ_PHONE_STATE before looking at the new value. Without the permission it calls requestPermissions with code 3412 and stores nothing, whatever direction the switch moved. Since the method returns true, the switch shows the new state at once. onRequestPermissionsResult then calls setRemoveLockIncomingCall with TRUE on a grant and unchecks the switch on a denial. The code even admits this in a comment: it always stores true, even when the request came from switching off. So a user who turns the option off and then grants the permission ends up with the option stored as on. The switch still shows off, so the UI and the stored setting disagree.

I'll parse the boolean first and only request the permission when the value is true and the permission is missing. Switching off is then stored through setRemoveLockIncomingCall right away, with or without the permission. That makes the hardcoded TRUE in the grant handler correct, and I'll replace its comment to say the request only comes from switching on. Rewriting the result handler to remember the requested value would add state for no reason. A test should check three things. Switching off without the permission stores false and triggers no request. Switching on without it requests the permission and stores true on a grant. A denial unchecks the switch.